CacheProvider and many sibling DI factories are typed against the opaque interfaces Ap.e_2 and Qr.a_2. That hides their role and ties them to unclear types. They should present themselves as standard Dagger factories that take standard injection providers, so they read and interoperate like the rest of the graph.

Right now CacheProvider implements Ap.e_2 and holds a Qr.a_2 that yields the callback. Its constructor and the static of method both take that same Qr.a_2. The class comment says it builds a NegatedEncryptedSystemFilePredicate from the callback the wrapped provider yields. These names are unclear, but their shape is plain. Qr.a_2 is something with get(), and Ap.e_2 is the factory contract. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, imported so the class uses the short names Factory and Provider.

The fix is simply to retype the field, the constructor and of. I'm not adding an adapter, because the sibling factories (ComponentProvider, SourceFactory, ContextFactory and others) get the same swap in the same pass, and mixing both types would break callers. Anything that passes a Qr.a_2 into of still needs a look to confirm it now supplies a javax.inject.Provider. A test should show that get() still builds a new predicate from the provider's callback.